The callback classes that implement the shared one-argument interface do their null-parameter checks and their "property not initialized" failures through a helper, Sj.l_2, whose name says nothing about what it does. Anyone reading a branch that fails on a missing binding or view model has to go look the helper up to learn what it throws. These checks should read plainly as the standard Kotlin runtime checks they are: argument null checks, uninitialized-property failures and equality tests. Each branch should keep the same behaviour, and the code should become readable at a glance.

In this file, LayoutStateLambda switches on a kind and casts its two arguments differently for each case. Kinds 0, 2 and 3 first pass the incoming argument to Sj.l_2.f with a label such as "$this$layout", "cpInfo" or "event". From the call sites this is a null check on the parameter. The default branch, which reaches into starLordActivity, calls Sj.l_2.m("mPagerAdapter") or Sj.l_2.m("mBinding") when those fields are null, followed by throw null. That is the lateinit-not-initialized failure. The behaviour is fine. The trouble is that the name Sj.l_2 is unclear and hides the intent. The same pattern runs through RoomStateHandler, ListFilterFunction, PostImageAdapter, AnnouncementEditCallbacks and probably more classes, and ListFilterFunction also uses Sj.l_2.a as an equality test.

I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, throwUninitializedPropertyAccessException replaces m, and areEqual replaces a. I considered renaming or wrapping Sj.l_2 instead, but that would keep a private layer whose only job is to forward to what Kotlin already provides, and readers would still have to learn it. Each file needs the Intrinsics import. The Kotlin runtime is probably already on the classpath, since sibling files import kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. I am leaving the throw null after each uninitialized-property call where it is. The call always throws, so throw null is unreachable, but it still tells the compiler the branch ends there. The Rj.l_2 interface and the A_2.a return value stay as they are. Whether anything still uses Sj.l_2 after all call sites move needs a look before anyone considers deleting it.

Tests should pin down the failure contracts. Passing null for placementScope, cpInfoBean or channelEvent should throw with its label ("$this$layout", "cpInfo" or "event") in the message. Running the default branch with a null mPagerAdapter or mBinding should raise an uninitialized-property exception that names the field, and nothing should reach setCurrentItem.